The fragment's constructor and view setup carry clutter that adds nothing: an explicit no-argument super() call, and casts of findViewById results to View, a type the call already returns. Related fragments and listeners carry the same noise. The fragment should be tidied so it reads cleanly and avoids redundant-cast warnings, with behaviour unchanged.

FileBrowserFragment's constructor opens with super(), which the compiler inserts anyway, since Fragment's no-argument constructor is what gets called either way. In onCreateView, filePathBar and topToolbar are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns View, so the casts do nothing and only draw redundant-cast warnings. The casts to ListView, TextView and GridView narrow the type, so I keep them.

I'm dropping the super() line and the two (View) casts and leaving everything else alone: the listener setup (DismissDeleteListener, RenameDialogClickListener, NoopDialogClickListener) and the later setOnClickListener on topToolbar stay as they are. I'm doing the same kind of cleanup in the sibling fragments (FavoriteFragment, FileSortFragment, FileListFragment) and in small helpers like ShowKeyboardTask3, where parameters get clearer names. Nothing here changes runtime behaviour, so there's no new test to write. The useful check is that the project still compiles and that the browser view still inflates, showing the path bar and the top toolbar's select-all click as before.